The app's "rate this app" helper builds its Play Store intents from a hard-coded action string instead of the framework's named constant. Related code elsewhere passes a bare 0 where a named mode belongs. Readability suffers. The intents and the rating flow should behave exactly as they do now.

In MainActivity.rate_app I first try to open the market:// details page for the app's package name. If that throws ActivityNotFoundException, I fall back to the https Play Store details URL. Both intents are created with the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so switching to the constant changes no behaviour. It does make the intent's purpose obvious and removes a typo risk from a string literal. I'm keeping the try/catch fallback as it is, and I'm not reworking the method into something like a resolveActivity check, because this is purely a readability pass.

The same cleanup applies in GunAdapter and FavoriteGunAdapter. There, getSharedPreferences("preference", 0) becomes Context.MODE_PRIVATE, which is also 0, so the same file and mode are used. No test should see any difference. If I check anything, it is that rate_app still fires a VIEW intent with the market URI, and then the web URI when the first throws.